The recent-drugs screen can crash when a stored recent entry has a formulation/form pair with nothing after the ";" separator, or nothing at all on either side. Such entries should be read like any other, with the missing part treated as absent, so the screen keeps working.

In RecentiActivity, each recent entry's third field, formulazioneForma, is split on ";" and array[1] is read without a length check. The comment there says this relies on a space placeholder being stored on both sides. But String.split with no limit drops trailing empty strings. So "x;" yields a one-element array, and a bare ";" yields an empty one. In either case array[0] or array[1] throws ArrayIndexOutOfBounds whenever the placeholder is missing. This happens in two places: around the code that builds the query near line 414, and again in the handler near line 786.

Instead of adding length checks or reworking how entries are stored, I pass a limit of -1 to split in both places. That keeps trailing empties, so a string containing ";" always gives at least two elements. An empty side then arrives as "" rather than " ". That is the same value the space placeholder is turned into later, and it still fails the equals(" ") checks. Even so, I still need to confirm that the query choice treats "" as absent. A test should store a recent entry ending in ";" and a bare ";", then check that opening them causes no crash.